When the plugin is attached only through the Flutter engine (the v2 embedding), without the legacy registerWith path, the stored application is never set. A Dart "init" call then has no application to work with. Init should work the same whichever way the plugin was registered.

Right now sApplication is documented as "Set only in registerWith", and onAttachedToEngine only builds a new static MethodChannel and installs a fresh GalviMexPlugin as its handler. An app on the newer embedding that adds the plugin through the engine alone leaves sApplication null. Anything that relies on it, probably the init handling, then breaks. The binding already hands over an application context, so I set sApplication from flutterPluginBinding.getApplicationContext() there. I cast it to Application, which the application context should be. Since each attach already replaces the static channel, replacing the application in the same place matches that, and a later registerWith still overwrites it as before. I also correct the field's comment to say both paths set it, and the attach comment to say each attach replaces the application too.

The test should clear sApplication through reflection, so nothing from an earlier registration is left over. It then attaches the plugin via the engine's addPlugin and checks that "init" answers with a null success result instead of failing.